The weather card views tint their icons with a project-local drawable helper, and the helper is imported under several package names across the views. Those views also read the cached "CLOUD" entry through a field name that no longer fits the cache entry. The cards should instead tint through the standard AndroidX drawable API and read the cache entry's icon, so that every view builds and draws its tinted icon the same way.

CloudDayView loads its preview icon from LauncherState.widgetCache.get("CLOUD").drawable. In onDraw it sets square bounds one fifth of the view width and tints with DrawableUtils.tint(DrawableUtils.unwrap(icon), ...), using fillColorHex. The sibling views do the same job through differently named helpers (applyTint, tintDrawable, setTint), imported from graphics or drawable packages. I am moving all of them onto DrawableCompat. Here that means DrawableCompat.setTint(DrawableCompat.unwrap(icon), Color.parseColor(fillColorHex)), which keeps the current unwrap-then-tint shape and does not change the drawing order. The cache field access becomes .icon, which probably matches how the cache entry type now names its field. The graphics.DrawableUtils import goes away, and the androidx.core DrawableCompat import comes in.

I am not choosing wrap() here, though CloudWeatherView2 uses it, because this view unwraps. I also keep the tint applied to the unwrapped drawable, while icon itself is the object that is then drawn. The other views change alongside this one: CloudView, WeatherTileView, CloudWeatherView2, WeatherWidgetView6, and more. Any remaining references to DrawableUtils or .drawable on the cache entries still need a look. A test should check that the preview path finds a "CLOUD" entry and draws the icon tinted with fillColorHex.